In ChannelCacheSaveRunnable, the second output stream is held under the vague name `stream1`. Nothing says it carries the "_subTime" cache data, so readers must trace through run() to learn its role. The field and constructor parameter should say what they hold, with no change in behaviour.

Right now the runnable keeps two ByteArrayOutputStreams, `stream` and `stream1`. In run(), `stream` is saved through FileUtil.saveXml under `name`, and `stream1` under `name + "_subTime"`. The only hint about what the second stream is for lives in that save call and the comment above it. Renaming the field and the constructor parameter to `subTimeStream` makes the purpose clear where it is declared. I'm not renaming `stream` to something like `mainStream`. The existing comment already calls it the main stream, and leaving it alone keeps this edit small.

This is a pure rename. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. Because the field is package-private, I still need to check whether any code in the package reads `stream1` directly. If something does, it has to be updated too. No behavioural test is needed. The existing saves should still write the same bytes to the same two names, and a compile of the package is enough to show nothing else depended on the old name.